The checkType helper in the calendar list adapter is hard to read. Its two timestamps are named time1 and time2, and the day comparison passes a bare 5 as the field argument. Readers have to guess which value is the record date, which is the birthday, and which calendar field is meant. The method should say this plainly, matching the other record adapters, and behave exactly as before.

Today checkType parses the record date and MyApplication.birthDay with a yyyy-MM-dd format into time1 and time2. If a date fails to parse, its value stays 0. It then calls TimeUtils.getFieldDifference(time1, time2, 5) and sets type to 1 when the result is non-negative and to 2 otherwise. The 5 is Calendar.DAY_OF_MONTH, but nothing in the code says so. The sibling adapters (RecordAdapter, RecordListAdapter) already pass Calendar.DAY_OF_MONTH, and I'm renaming their locals too, to recordTime and birthTime. I'll use the same names and the named constant here so all three read identically.

Swapping the literal for the constant does not change the int that is passed, so behaviour stays the same. That includes the epoch fallback on a parse failure and the argument order of record time first and birthday second. I'm not extracting a shared helper for the three copies in this pass, to keep the change a pure rename. This needs an import of java.util.Calendar. A test should pin down that a record dated on the birthday gives type 1, the day before gives type 2, and an unparsable date still takes the epoch path.